The layout binding classes in this app, including the one for the YouTube upload fragment, implement the project's own binding.ItemBinding and look up child views through views.ViewFinder. Everything else that works with view bindings, such as AndroidX helpers and any generic code written against the standard type, expects androidx.viewbinding.ViewBinding. It cannot accept these classes directly. I want the upload-fragment binding, and its sibling bindings in other modules, to be standard AndroidX view bindings. bind must keep exactly its current behaviour: same views required, same lookup order, same root cast, same fields.

Right now FragmentUploadYoutubeBinding implements ItemBinding, from the binding package. Its static bind(View) walks a nested chain of lookups through ViewFinder.findChildViewById. The order is closeButton, descriptionTextView, iconImageView, progressBar, progressView, summarizeButton, textInputEditText, textInputLayout, titleTextView. Before each lookup it updates missingId. That way, when a lookup returns null, the failure path reports the first id that was absent. When every lookup succeeds, it builds the binding from progressView, the view cast to ConstraintLayout, closeButton, summarizeButton, inputEditText and inputLayout. descriptionTextView, iconImageView, progressBar and titleTextView are checked but are not passed to that constructor.

The problem is the type, not the logic. ItemBinding is a project-local interface. Code that expects androidx.viewbinding.ViewBinding cannot take this class, so every caller needs an adapter or has to stay on the custom type. The same pattern appears in the rename-chat, view_input and layout_dialog bindings. I'm moving all of them together so no module is left half-migrated.

I'll have the class implement ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the explicit casts, the missingId bookkeeping and the nesting as they are, so bind still requires the same views in the same order and fails on the same first missing id. I could leave ItemBinding in place and make it extend ViewBinding. That would keep the custom type alive for no benefit and keep the dependency on ViewFinder. A direct swap is cleaner, and it matches how the other binding classes are being changed.

ViewBinding requires a getRoot() method that returns a non-null View. ItemBinding probably declares something similar, but I still need to check that the existing root accessor has the right name and return type to satisfy the new interface. I also need to confirm that the module depends on the androidx viewbinding artifact, so the new imports resolve. I'm assuming ViewBindings.findChildViewById searches the same way ViewFinder does, as a direct child lookup under the given root. ViewFinder's implementation still needs a look so I know that nothing subtle, such as recursion depth or handling of include tags, changes which views are found.

The ConstraintLayout cast on the root stays, so a layout with a different root still throws ClassCastException, as the class comment warns. The field named inputEditText still comes from the id textInputEditText, and inputLayout from textInputLayout. Once the types change, callers that hold these bindings as ItemBinding will need updating. Any remaining users of ItemBinding and ViewFinder should be searched for before those two can be removed.

A test should inflate fragment_upload_youtube, call bind, and assert the result is a ViewBinding whose root is the inflated ConstraintLayout, with every public field non-null. A second case should bind a layout missing, for example, summarizeButton. It should check that the reported missing id is summarizeButton even though later views are absent too, which pins the lookup order.